The company jobs screen crashes when the tab list comes back empty. Each new tab list is also appended to the tabs already shown, so tabs repeat and the selection gets muddled. The screen should show exactly the latest tabs, with only the first one selected. An empty list should show no tabs and not crash.

In CompanyJobFragment, the tabList observer marks tabEntities.get(0) as selected and calls typeAdapter.addData. It then asks viewModel.getJobList using typeAdapter.getItem(0). With an empty list, get(0) throws. When the observer fires again, addData appends to the old tabs instead of replacing them. Also, nothing clears isSelected on entities that may already have it set, so several tabs could look selected.

I'll clear isSelected on every entity and set it on the first only when the list isn't empty. Then I'll replace the adapter's data with setNewInstance on a copy of the list, so the adapter doesn't share the LiveData's list object. After notifying, I return early when the list is empty, so getJobList never reads an item that isn't there. The comment should now describe the empty case. A test should cover three things: an empty emission, which must not crash and must not request jobs; two emissions in a row, where the adapter holds only the second list; and a selection check that only index 0 is selected.